Several custom views, including the subsite cover view, are declared as Hilt entry points. That ties them to a Hilt-aware host and to Hilt's generated code. The goal is for these views to stop being Hilt entry points, so they no longer carry that Hilt view setup.

SubsiteCoverView is annotated with @AndroidEntryPoint and extends Hilt_SubsiteCoverView. Hilt view entry points generally expect to be inflated from a Hilt-enabled activity or fragment context, which probably restricts where these views can be used. I am removing the annotation and its dagger.hilt import here. The same goes for PostMenuView, OsnovaMediaView, EntryBottomView, OsnovaToolbar and PreferencesFragment, so the views stop being entry points together rather than one at a time.

Two things need a careful look. First, the class still extends Hilt_SubsiteCoverView, and PreferencesFragment still extends Hilt_PreferencesFragment. Without the annotation I need to confirm what supplies those base classes, or the build fails. Second, EntryBottomView still has @Inject fields such as networkManager. I need to check how those, and any injected members here, get populated, or they stay uninitialized at runtime. A test should inflate each view and confirm it builds, and that its dependencies are available without a Hilt host.